Several comments in the display fragment refer to methods by short, unclear names such as e(), x(), H() and V(). None of these is a method anyone would call by that name in this class, so a reader cannot tell what the notes mean. Examples are which call saves the cursor state, which object the status views are looked up through, or which method tolerates a missing keypad. The comments should name the real framework and lifecycle methods they describe, so the warnings about shared bundle keys and null checks can be followed and trusted. Behaviour must stay exactly the same.

The code itself is fine. setConfig checks isAdded() and settings, then returns early when getActivity() is null. The toast runnable calls getActivity() when it runs. findViews looks up the display scroll and the display container from the fragment's view and pulls the other views from getActivity(). The problem is the comments around this code. They describe it with names like H(), x(), e() and V(), which match nothing in the class. Someone maintaining the cursor save and restore logic, for example, is told that "e()" and initDisplayInput must share CURSOR_INDEX_KEY and CURSOR_ENABLE_KEY, but is never told that e() means onSaveInstanceState.

I will only rewrite the comments. The meaning of each name is clear from the code next to it. x() is always paired with getActivity() calls, and H() guards the same condition as isAdded(). e() is the method that writes state read back on restore, so it is onSaveInstanceState. V() is contrasted with code that assumes getKeypad() is non-null. The setConfig note already says onResume refreshes the status, so V() most likely means onResume, but I still want to check that onResume really handles a null keypad before I write that. I could delete the comments instead, but the facts they record are useful: the shared keys, the ClassCastException if display_scroll is not a ScrollTarget, and the fact that getActivity() is read when the post runs.

The same unclear names appear in other fragments, including BaseUnitFragment.findView, the StatBaseFragment keys, UnitConverterDisplayFragment.hideView and HistoryFragment, where X() means onDestroy. Those need the same wording so the terms match across files. No code, key strings or conditions change, so no behavioural test is needed. A clean build and unchanged existing tests are enough to confirm nothing moved.